The trigger-selection page fragment overrides its lifecycle hooks under short, unclear method names instead of the standard support ListFragment ones (onCreate, onCreateView, onAttach, onDetach, onListItemClick). Against the support library as the project now uses it, those overrides probably no longer match anything. The page should hook into the normal fragment lifecycle so it builds, attaches and detaches as the other wizard pages do.

Today SelectTriggerFragment extends the support ListFragment but marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity), h_() and a(ListView, View, int, long) with @Override. It also reads its arguments through i(). SelectMultipleAppsFragment is moving to the standard names at the same time, and its widget import becomes SimpleCursorAdapter. So the project is probably building against the support API under its real names. Against that API, these overrides would fail to compile, or would at least never be called by the framework. The fix is to rename each one to its lifecycle counterpart and to use getArguments() in place of i(). I keep every body the same. I won't add a wrapper or adapter layer that keeps the short names, because that would just hide the mismatch.

The behaviour has to stay the same. onCreate still reads ARG_KEY and resolves the page through the callbacks. Its comment about ClassCastException and NullPointerException still holds. onAttach still rejects an activity that does not implement c, onDetach still clears callbacks, and list clicks are still ignored on purpose. I leave the callback interface c and its methods alone, since other code calls them. A test should check four things. The fragment picks up its key from the arguments set at creation. Attaching to an activity that does not implement c throws ClassCastException. Detaching nulls the callbacks. Clicking a row changes nothing.